The project widget can crash or show wrong content for some server configurations. An empty background color string throws instead of using the default background. An mSize value that is missing or not a known preset leaves the card without layout params, so the widget crashes with a NullPointerException. The fire icons for the hot index pile up when an item view is reused. I want all three to degrade gracefully: default color, custom-size handling, and exactly hot_index icons per item.

There are three separate problems here. First, the background check only tests bean.getBg_color() against null. An empty string therefore reaches Color.parseColor and throws. Second, the switch on mSize assigns layoutParamsIV only for the recognized cases. Any other value leaves it null, and the width read that follows throws. If mSize itself is null, switching on a null String throws right away. Third, the loop that adds one ImageView per hot_index point appends to hot_fire_adapter_hot_layout without clearing it. The comment says it appends to whatever the layout already holds, so a recycled holder probably keeps the icons from the previous item bound to it.

For the color I'll use TextUtils.isEmpty, which covers both null and empty and sends them to R.color.colorRecycleBack. A malformed non-empty string would still throw. That is a separate question I'm not addressing here. For mSize I'll normalize null to "" and add a default label that falls through to case "0". The custom-size branch already substitutes 250 x 95 dp for non-positive configured dimensions, so unknown presets get a valid size without duplicating code. That is simpler than initializing layoutParamsIV before the switch or adding a null check after it. For the hot layout I'll call removeAllViews right after fetching it, before the show flags are evaluated, and update the loop comment to match.

Tests should pin down a few things. Empty and null bg_color should both give the default background. Null, "" and an unrecognized mSize should each produce the same params as "0" with no exception. Binding two items with different hot_index values to one reused holder should leave exactly the second item's count of icons.